The translation language picked in Settings needs to be pinned down end to end. Settings should show the stored choice as selected when it opens. Changing it should save it, and the server requests that come after should ask for it, including the timeline's Following tab. After the app restarts, the choice should still be selected. Today nothing covers this, so a regression in any one of these steps would go unnoticed.

AccountJobsTest already drives the app through an AccountRun against AppServer, which records each call in AppServer.calls. The app keeps the preference in the "net.ralnotro.sakeapp.Preference" shared preferences under "preferredTranslationLanguage". I'll seed it with "ja" before starting. Opening Settings should then show the 日本語 option as selected, and the last server call should end with " ja". Next I click English, wait for that option to be selected, and assert that the preference now reads "en". That shows the choice is stored and not just kept in UI state.

To prove the new value is actually sent, I note the call count before the switch. Then I go back twice through the activity's onBackPressedDispatcher to the signed-in timeline, tap Following, and wait until some later call to GET /api/v2/timeline ends with " en". Counting from the earlier size avoids matching older requests. For the restart, I stop the run and call SakenowaApplication.onCreate again. Then I start a fresh AccountRun for the same account, and Settings should still show English as selected. Waiting on the rendered tree rather than asserting right away keeps the test from depending on timing.